In the two-field form, typing into the password field overwrites the email field and leaves the password empty. The email gets clobbered and the form can never become valid with a real password. Password input should update the password value, and email input should keep updating the email.

The handler switches on `kind`. Kind 0 stores the text in `emailField`. The default branch is the one wired to the password input, and it also writes to `emailField`. So `passwordField` is never set from input, and the validity check, which needs both `passwordField` and `emailField` text lengths above 0, probably stays false. The class comment even claims every kind stores into `emailField`, which describes the bug as if it were intended.

The fix is to make the default branch call `this.passwordField.setValue(str)` and keep the `errorFlag` reset and the `validState` recompute as they are. The swapped operand order in the condition gives the same result, so I leave it alone. I also rewrite the doc comment to say kind 0 stores into `emailField` and other kinds into `passwordField`. A test should type into each field and check that only the matching field changes, and that `validState` turns true only once both fields are non-empty.